The registration screen has three problems. Its requests to the API and account services still go over plain HTTP. The server may now expect HTTPS for these calls. When third-party registration returns a status other than success or "already registered", nothing happens and the user gets no feedback. The nickname field also sets only an email variation with no base input class, so the soft keyboard does not behave like a normal text entry. The wanted outcome is that registration, login, classroom list and classroom select all go over HTTPS. Any other server status should show the server's message. The field should accept email-style text normally.

Every endpoint in Register2Activity is a hard-coded string with the plain HTTP scheme. That covers the Classroom/select and Classroom/list calls built with JavaBeanRequest, the Passport/login call made after third-party registration, and the two sendRequest POSTs for otherlogin/register and reg. Sibling activities are being moved to the HTTPS scheme at the same time, including BundingActivity, LoginPhoneActivity and LoginActivity. This screen has to follow, or registration would be the one flow still talking plain HTTP to the same services. I change only the scheme in each literal and keep the hosts and paths as they are.

I considered pulling these URLs into a shared constant or base-URL helper, since the same paths repeat across several activities. But the other files are being edited the same way, literal by literal. A refactor here alone would leave the project inconsistent and widen a change whose point is the scheme. I keep it to the minimal edit and leave the consolidation for later.

The third-party registration callback parses the response into jsonObject and branches on status. A status of 0 goes on to log in, and a status of 1 toasts that the account already exists. Any other value falls through silently, so the user taps the button and nothing visible happens. I add a final else that toasts jsonObject.getString("msg"). BundingActivity and LoginPhoneActivity get the same fallback, so the behaviour matches across the login and registration screens. One edge case is a response with no "msg" key. Then getString throws a JSONException, which onResponse already declares. Whether the caller of ResponseListener catches that cleanly or shows an error still needs a look. The non-third-party path that posts to reg uses registerResponse, and I don't touch that listener's handling here.

The nickname field, rtRegisterNickName, gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful combined with a class. On its own the class bits are zero, which leaves the field without the text class. The keyboard may then not come up as a normal text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The same correction is going into BundingActivity and LoginPhoneActivity, and it may be worth checking whether other fields in the project use the same bare variation.

Nothing else in this file needs to change. The request IDs, headers, the authorization value read from SharePreUtil, and the parameters all stay as they are. Switching to HTTPS does depend on the servers actually serving these paths over HTTPS, and on the app's network configuration accepting their certificates. That is worth confirming on a device rather than assuming.

For tests, I want to pin down a few things. Each request built in this activity should carry a URL whose scheme is https. A third-party registration response with a status other than 0 or 1 should produce a toast carrying the server's msg text. A status of 1 should still show the already-registered toast. A status of 0 should still trigger the login request. The nickname field's input type should include both TYPE_CLASS_TEXT and the email-address variation.